In RemoteTableMetaDataCommand, the addSchemas helper takes its catalog argument as a one-letter parameter named "c". Right next to it are comments that talk about the "-c" option, so the reader cannot easily tell whether "c" means the catalog value or the command-line flag. Rename the parameter so its purpose is obvious. The method's behavior, including its logging, must stay exactly the same.

addSchemas receives a catalog name as the parameter "c". It uses it to index metaMap, to ask the DDL reader for schema names through getSchemaNames, to pass to addTables, and to build the debug message when an exception is caught. In the same method, the comments mention "a -c reply without -s", which refers to the command options. That makes the single letter ambiguous when read beside them. The method already names its other parameters in full (schema, defaultSchema, symTables), so "c" is the odd one out.

I will rename the parameter to "catalog" and update every use inside the method: the metaMap lookups and puts in both the null-default-schema branch and the schema loop, the getSchemaNames call, both addTables calls, and the log message. The change is local to this method's signature. Callers pass arguments by position, so they need no edits, and nothing else in the class has to change. I will not touch the loop variable "s". It is already scoped to the loop and clear enough, and renaming it would widen the change without much gain. Because behavior does not change, no new test is needed. Any existing tests covering catalog and schema listing should still pass unchanged, since the resulting map contents and the debug log text stay the same.